Several test classes that extend the shared test base, among them CoordinateJobsTest, ItemJobsTest and ScreensTest, each carry their own private copies of the same helpers: getting the app's API client, making one API call and waiting for its answer, and writing a small PNG picture file. The copies are nearly identical and drift a little apart, which makes them tedious to keep in step. I want each of these helpers defined once where every such test can use it, with the test classes using that shared version and dropping imports they no longer need. Test behaviour must stay the same.

CoordinateJobsTest defines its own private static api(), which returns ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class). It has a generic call() that takes a Consumer of ApiCallback, records a success value or a RetrofitError in AtomicReferences, waits with waitFor until one is set, then throws the error or returns the value. It also has a package-private static pictureFile() that writes a 60 by 80 RGB BufferedImage as a PNG to a temp file marked deleteOnExit. ItemJobsTest and ScreensTest carry near-copies of the same code. ScreensTest's version of pictureFile builds the image in a local variable first, but it does the same thing. The duplication is the whole problem. Nothing is broken, but any fix to how calls wait or fail would have to be made in several places.

All of these classes already extend AppTestBase, and the waitFor that call() relies on is already reachable from there. So the natural home is AppTestBase, as protected static methods. A separate utility class would also work, but each call site would then need a qualifier or a static import, while inheritance keeps names like call(cb -> api().accountLogin(...)) unchanged in every test. Protected fits because only subclasses need these helpers. In CoordinateJobsTest, pictureFile was package-private rather than private. Something else in the package might have called CoordinateJobsTest.pictureFile() directly, so I still need to check that before moving it.

Once the helpers move, CoordinateJobsTest no longer needs BufferedImage, ImageIO, Consumer, ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError or Response. File, AtomicReference and TypedFile stay, because other code in the class still uses them. I will check each remaining import against what is actually still referenced in the class. ScreensTest probably still refers to ApiServiceGenerator and CoordiSnapAPI elsewhere, so its imports of those can stay. Explicit type witnesses such as CoordinateJobsTest.<LoginUserInfo>call(...) still compile, because a static method inherited from the superclass can be invoked through the subclass name. AppTestBase needs the matching imports added: BufferedImage, File, AtomicReference, Consumer, the API types, the Retrofit types and ImageIO.

There are a few edge cases to watch. A subclass that keeps a private static method with the same signature would not compile, because a hiding method may not give weaker access than the inherited protected one. So every copy has to go, including any in the files I haven't opened yet. The behaviour has to stay byte-for-byte the same. That means the same picture dimensions and format, the same rethrow of RetrofitError, and the same waitFor condition, so that existing assertions keep their meaning.

No new test is needed, since this is a pure refactor. What pins it down is that CoordinateJobsTest, ItemJobsTest and ScreensTest still compile and pass unchanged. In particular, logIn and signUp should still get a LoginUserInfo through call(), and the item-upload helpers should still produce a TypedFile from pictureFile().